Several comments in the main activity no longer match what the code does. Some are plain wrong: counts are off (the stadium option buttons, the search parameter names), lists of callers miss some, and the split comment says an empty description is fine when it actually throws. Others point at the wrong method or describe a position code where the code takes a player group. Anyone who trusts these comments while reading or changing the request code will be misled. Every comment touched should state accurately what the surrounding code does now, with no code behaviour changing.

This is a comment-only pass over the activity. The code stays as it is; each comment I touch either overstates, undercounts or points at the wrong place. Most of these comments describe request flow: which fields postData sends and which handler reads them. That is where a wrong note costs the most, because someone adding a request will rely on it to know what state has to be set first.

The field comments are the first group. userLoginString claims getReferralName is the only request posted without it, but login, registration and forgotten password also post without it, so the note has to list them. selectedTeamID is described as read only by getOpponentFixturesAndResultsInformation. As I read the calls, it goes out with the opponent team, fixtures and match requests, and loadUsersResultsFromArray sets it just before showOpponentUserOptionsScreen. sponsorPlayerID is used by the view sponsor player call as well as accept and reject. teamTrainingType's comment says "this method" while sitting on a field, so I name showConfirmTeamTrainingScreen.

Inside method bodies, several notes name the wrong thing. The hall of fame comment gives updateTopMenu as the later code that reads currentScreen. The example I can stand behind is onPostExecute, which runs after the request and checks the screen name. The African Clubs button comment says the colour comes "not from this activity." That phrase is probably misleading, since the field context may well be the activity itself, so I keep only the real constraint: context must be set before the screen opens. showTeamPlayersTable and the line that assigns playersGroupTypeID talk about a position code, but the parameter is strPlayersGroupTypeID, a player group, and the parser label above the groupPlayersData case has to carry that name too.

The split comment is the one with a behavioural edge. String.split with a regex drops trailing empty strings. That means "id||name||" yields two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. "id||||desc" still yields three elements with an empty name. So an empty name is tolerated and an empty description is not, and the comment has to say exactly that. The same reasoning probably applies to the isFriend note: if tempIsFriend comes from a similar split, an empty trailing field never gets as far as Boolean.valueOf. I drop the "empty field" case and keep the "1"/"yes" examples, which are certainly right.

Then the counts and the leftover cruft. The stadium screen builds fourteen option buttons, not thirteen. getPlayersSearchResults sends 21 parameter names, not 18; I recount the add calls once more before I write the number. processNegotiateContractScreen's comment argues it exists so it can be called from elsewhere, but the confirm button of the contract screen is the caller I can point to, so the comment should say that and drop the speculation. The training intensity picker comment goes through a confusing "counterpart" of confirmPlayerChangeTeamPositionScreen; it should simply name confirmPlayerChangeTrainingIntensityScreen. postData is an AsyncTask, not something "AsyncTask-style". On doInBackground, the rule that the process methods must not touch views is not something I can confirm they follow, so I keep only the claim I can check: they read action when the task runs.

I touch nothing in the logic. I leave the empty-description crash in loadPlayersResultsFromArray as it is here and only document it. No test can pin down a comment, but the split claim is worth a quick unit check. "a||b||" should produce two elements, and "a||||c" should produce three with an empty middle. The parameter count is worth re-checking against the list whenever a filter is added.